The video screens' fragment calls presenter methods under names that do not match the names the presenter uses for its video operations. These are liking a video, following a shop, adding or removing a product from favourites, recording a share, and loading pages of video products. The same mismatch runs through the video list activity and the points registration fragments, so the module does not line up with its presenters. Each user action should reach the right presenter operation under its actual name. The arguments and the conditions that choose between operations should stay exactly as they are.

Right now VideoFragment drives its presenter through eight calls to six methods: loadVideoLikes, collectShop, collectGoods2, deleteGoodsCollection, loadNewVideoProducts and addVideoShare. Each one passes the user id from UserPreferences together with ids built from the clicked item, or in the case of the product list, the activity id, pFlag, categoryId, page and pageSize. The logic around these calls is sound. The like button stores item.getIslikes() in likeState before sending it. The favourite toggle adds when isFavorite is 0 and removes otherwise. The double-tap path only likes when the flag is 0. Load-more increments page before requesting, and the refresh path resets page to 1 first.

The problem is naming, not behaviour. The names this fragment uses do not match the ones the presenter is meant to expose: videolikes, collectionShop, collectGoods, delGoodsCollection, GetNewVideoProducts and addvideoshare. The comment in VideoListActivity already says that videolikes reads the stored likeState, so that is probably the name the presenter works with. The same drift shows up in VideoListActivity, PointRegistFragment and HotRegistFragment, which need the same treatment to stay consistent.

I want to fix the call sites rather than add forwarding methods or aliases in the presenter under the old names. Two names for each operation would keep the confusion alive, and it would be unclear which one new code should use. Some of the target names, such as GetNewVideoProducts with a capital letter and the all-lowercase addvideoshare, don't follow the usual convention. I'll match them as they are instead of renaming the presenter in the same step. Whether any other callers still use the old names needs a look across the project before I finish.

The edge cases are all about keeping arguments identical. The parameter order for the product query is easy to get wrong: activity id, then pFlag, then categoryId, two empty strings, user id, page and pageSize. pFlag must stay "1" exactly when categoryId is 0. likeState has to be assigned before videolikes is called, because the presenter reads it later. The collect and delete branches must keep their split on isFavorite == 0. The share callback still reads the item at the adapter position and passes only its id. Nothing here should change the order of loadingDialog.show() relative to the calls either.

A test should check that each interaction reaches the expected presenter method with unchanged arguments. A like tap should pass the current islikes value. The shop follow should pass the shopId. A favourite tap should call collectGoods when isFavorite is 0 and delGoodsCollection otherwise. A share should pass the video id. Load-more should request page two after a fresh load, and pFlag should be "1" only for categoryId 0. A compile of the whole module is the first gate, since unmatched names will show up there.